DrawerActivity's tests check that the app bar grows by the status-bar inset and that landscape goes full screen, but nothing checks how the bar behaves in split screen on a foldable device. On such a device, a split-screen bar should grow by the top inset while the phone is unfolded and be left alone once it is folded. Without a test, a change to the inset handling could quietly break the folded or unfolded case on foldables. I want a test that pins this behaviour down, and it must not leave fold or feature state behind for other tests.

The existing test dispatches a top system-bar inset of 48 to the decor view. It then checks that the appbar_layout height becomes 360 + 48 and that the floating_toolbar's top padding becomes 48. That covers an ordinary, non-split window only. The activity probably has a branch for multi-window mode on foldable devices, where the fold state decides whether the inset is applied. No test exercises that branch, so I am adding coverage only. I don't expect any production code to change, but I still need to confirm that DrawerActivity really consults the foldable feature flag and SemWindowManager's fold state in multi-window mode.

Setup is the delicate part. Multi-window mode has to be in place before the activity is created, or the insets listener may be wired up for the wrong mode. So I build the ActivityController first, call shadowOf(controller.get()).setInMultiWindowMode(true), and only then run setup(). The device also has to look foldable. I set the SEC_FLOATING_FEATURE_FRAMEWORK_SUPPORT_FOLDABLE_TYPE_FOLD boolean on SemFloatingFeature before building the activity, in case the flag is read once at creation.

The assertions run in order on a single activity. First I dispatch an inset of 48 while unfolded and expect 360 + 48. Next I call SemWindowManager.getInstance().setFolded(true) and dispatch a different inset, 24. I expect the height to stay at 360 + 48. Using a different value matters. If I re-sent 48, a wrong recomputation would still produce 408 and the test would pass for the wrong reason. With 24, a recomputation would give 384 instead, and a reset would give 360. Either one would fail. So the test pins "left alone" exactly, not just "no growth". I am not asserting on the floating toolbar's padding here. I'm not sure the foldable branch treats it the same way, and that can be covered separately.

Both SemWindowManager and SemFloatingFeature are singletons, so state set here would leak into later tests in the same run. I wrap the body in try/finally and reset the fold state to false and the feature flag to false. I reset the flag to false, not to a saved value, on the assumption that false is the default. That assumption still needs a look.

Both tests now build the same top-only system-bar inset, so I'm pulling the construction into a small static helper that takes the top value. The existing test switches to it with the same value of 48, so its assertions stay the same. The new test needs four more imports: the static shadowOf from Shadows, SemFloatingFeature, SemWindowManager, and ActivityController.